On a device with no app that can open market: links, tapping the button in the dialog asking the user to install Google Play services crashes the app. Tapping it should simply do nothing instead of bringing the whole app down.

InstallPlayServicesListener's click handler builds an ACTION_VIEW intent for the market:details page of com.google.android.gms and passes it straight to activity.startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment says onResume checks Play services again when the user comes back. So if no store page opens, the user is probably just left where they are and gets prompted again later.

I want to catch ActivityNotFoundException around startActivity and build a short message from it, the same way I'm doing in RateAppPositiveListener. The string isn't logged anywhere, which matches how similar message strings are built elsewhere in the project. I could check resolveActivity first or fall back to an https store link, but catching keeps the handler minimal. A test should click the button with no market handler present and confirm nothing is thrown.